The cloud video calendar's pull-to-refresh listener, which opens the calendar popup instead of reloading, no longer fits the list's pull-to-refresh listener type, so it cannot be attached. The popup is also shown before its callback is wired, so anything it reports early is lost. I also need a way to reveal the cloud service note under the date strip.

The listener is currently declared against a bare RefreshListener, while its onRefresh already takes a PullToRefreshBase<RecyclerView> and a boolean. The other listener on the same list, PullRefreshListener, implements OnRefreshListener<RecyclerView>. I'll declare this one the same way so both can be attached to the RecyclerView pull-to-refresh view. In onRefresh, the popup is built and shown in a single expression on spaceHelper.anchor, and only then is calendarPopup.callback set to a new CalendarPopupCallback. The existing comment warns that anything the popup reports before that assignment has no callback. So I'll stop showing the popup at construction. It still has to be shown on spaceHelper.anchor once the callback is attached, and I need to confirm that call sits after the assignment so the popup still appears. The comment about show() should be reworded to match the new order.

I'm also adding a small helper on this listener that makes activity.calendarLayout.cloudAdViewInfoTv visible. I'm putting it here because this class already holds the activity reference. Which callers should use it still needs a look. A test should check three things: the listener can be registered on the list, a pull opens the popup with its callback already set, and the note becomes visible when the helper is called.